In AtlasQuakeAbility, the loop that spawns quake effects around the player on certain ability ticks uses a counter named as if it were counting "clones". That name is misleading, probably copied from another ability. It should say what it counts, so the code reads clearly for whoever maintains it next.

On ticks 8, 21, 27, 35, 41 and 52 of an active ability, the handler sets a local count of 4 and loops that many times. Each pass picks random x and z offsets of up to 7.5 blocks either way, from (Math.random() - 0.5) * 15, with a y offset of 0. These are quake spawns, yet the count is called numClones. That name probably carried over from a clone-spawning ability, and it suggests the loop does something it does not.

I'm only renaming the local to numQuakes in its declaration and in the loop bound. The value stays 4, and the tick checks and offset math stay as they are. Since the name is local to this method, nothing else in the file depends on it. Behaviour does not change, so the only check is that it compiles and the ability still spawns four quakes on each listed tick.